Banner entries in the home feed, those whose type is 102, report an item type of 1212000 to the list adapters, while every other type is passed through as is. The adapters probably register their banner row under 102, so banners may not render correctly. Banners should report their own type.

Right now HomeItemInfo.getItemType checks the PatchDispatcher hook first. It then special-cases homeItemType equal to 102 and returns the code 1212000. Any other value comes back unchanged, and a null type reads as 0. That special code only works if each adapter registers a layout for 1212000. The adapters probably register their banner row under 102, so a banner item asks for a view type they likely don't know. I'd like to remap nothing and return 102 as it is, which makes banners match every other type. I'll keep the branch and its AppMethodBeat i/o calls so the tracing pairs stay balanced, just with the new return value, and I'll update the doc comment.

No other files change. I still need to check whether any adapter or helper registers or compares against 1212000, since those would stop matching. A test should pin down that type 102 yields 102, that other values pass through, and that null gives 0.